The promo shop list delegate, which shows a nested horizontal row of shop cards, is written against an `adapterDelegateViewBinding` from a package named `v5`. It uses single-letter calls whose meaning is unclear: `c()`, `g()`, `b {}`, `r {}`, `p(...)` and `o(...)`. Sibling promo delegates are moving to the AdapterDelegates library DSL. This one should do the same, so it reads plainly and builds against the real library. Its behaviour must stay the same.

Today the delegate builds a `PromoShopAdapter`, turns off the nested `rvPromoShopItems` item animator and attaches the adapter. On bind it hands the item's shop list to the adapter with a commit callback. That callback restores the nested scroll position, keyed by the item id string, and then invalidates item decorations. On recycle it saves the scroll state under the same key and then clears the adapter with an empty list. From how they are used, `c()` is probably the view binding, `g()` the bound item, `b` the bind block and `r` the view-recycled hook. `p` and `o` are probably the two forms of the adapter's list setter, one with a commit callback and one without. I will map them to `binding`, `item`, `bind`, `onViewRecycled` and `setItems`. The other promo delegates are being changed the same way, so the codebase stays consistent.

I want a mechanical rename with no change in logic. The order on recycle matters: the save has to happen before the adapter is cleared, or it records the empty list. The restore has to run inside the commit callback, not straight after `setItems`, because the new items are not laid out until then. Before relying on `setItems` in both places, I still need to check that `PromoShopAdapter` really has both the callback and the no-callback form. A test should check three things: scrolling, recycling and rebinding the same id brings the offset back; the save and restore keys match; and the item animator stays null.